The schedule screen and its related lazy-list helpers refer to the box-with-constraints scope and the padding-values type by opaque names (tc, SZ). Readers cannot tell what those values are. Give them descriptive names consistently across every place that uses them, without changing behaviour.

In ScheduleScreen.j the scope argument is cast to tc. Further down, the grid's content padding is built as new SZ(zero, zero, zero, 16), so only the bottom edge gets padding. Elsewhere, GuideContent wraps a BoxWithConstraintsScope in tc, and renderLazyList and its restart class YN take an SZ as contentPadding. That makes it fairly clear tc is the box-with-constraints scope implementation and SZ is a padding-values implementation. The names hide this, so I am renaming the types to BoxWithConstraintsScopeImpl and PaddingValuesImpl. Adding comments or aliases at each use would leave two names for one thing.

This is a rename of the types, so every reference has to move together. That covers this cast, the padding construction, the MiscUtils padding builder, the renderLazyList signature, YN's field, GuideContent, and probably other callers I still need to check. Constructor argument order and values stay the same. A compile of the whole project is the real check. A screen test confirming the bottom padding of 16 still applies would catch any accidental argument swap.